The map tab's test suite has no coverage for a seat's reviews. After someone rates a seat with text, that seat's detail page should show the newest review with its author. The "all reviews" entry should then open a list of that same seat's reviews, text included. Regressions in this path would go unnoticed today.

MapTabTest already walks the map tab through its jobs using MapStub, ShareStub and small helpers such as start, await, tap and text. It has nothing for reviews. I want a test for "job 4". It places a seat with MapStub.put and signs in user 99 as "rater". It posts a score of 3 with content through the SeatScore/Save endpoint, then opens CameraStandDetailsActivity with the seat id passed as the "SeatType" extra. The reply arrives asynchronously, so I wait until commentlist_content_tv1 holds the review text, then check that commentlist_name_tv1 reads "user99". That name probably comes from how the share stub names user 99, and I should confirm it.

Next, tapping tv_more_evaluate should start an activity for result. I'll read that intent from the shadow and check that its "SeatID" long extra equals the seat id, because the list depends on getting the right seat. Then I start AllSeatEvaluateActivity from that same intent and wait for commentlist_content_tv to show the text. That activity needs its view binding for share_evaluate_list, the title bar and the refresh layout so it can inflate under Robolectric.